When a rectangle overlaps several grid cells, an OCR line filed in more than one of those cells is counted once per cell in the four edge-distance sums. Lines crossing cell boundaries skew the measurements. Each distinct line should contribute exactly once.

Right now the method gets the grid rectangles that overlap the target rect from getGridRectangles. For each cell it pulls the list of GoV2 objects from the temporary OCR grid data, and every OcrLineV2 it finds feeds its ImageLine into the four accumulating sums. Direction-0 lines are measured against the left and right edges, the rest against the top and bottom. A line long enough to span cells is probably stored in each cell it touches, so it gets added several times. That inflates the sums and biases whatever is derived from them.

I'll keep a list of lines already measured within this loop and skip any OcrLineV2 already in it. contains uses equals, so I need to check whether GoV2 or OcrLineV2 overrides equals. If it does, two distinct lines that compare equal would collapse into one, and an identity set would be the safer choice. A linear list is fine for the small number of lines per rect. A test should file one line in two overlapping cells and assert that its distances are counted once. It should also check that distinct lines in separate cells still all count.